The reward count passed from the reward screen back to the detail screen is wrong. It goes up every time a page of the reward list loads, not when the user actually gives a reward. The detail screen should show how many rewards the user gave here.

Right now rewardNumberInt is incremented inside the list-loading callback, after a non-empty page arrives and the total check runs. onPause stores this value under "rewardNumberInt", probably for the detail screen to read. So scrolling through pages, or the refresh after a reward, inflates the number, and a reward whose refresh fails adds nothing. The counter is tracking page fetches rather than rewards.

I'll move the increment out of the data loader and into the reward-submission success path. That is the branch where result equals "1", next to the "打赏成功" toast and before start is reset to 1 and getData() reloads the list. That way each confirmed reward counts exactly once, and the reload it triggers adds nothing. Failed submissions must not count. A test should submit one reward, page through the list, pause the activity, and check that the stored value is one. Whoever reads this value on the detail screen is worth a look, to confirm it expects a count of rewards.